The parking-space order screen has to show the amount still owed on a bill, which is the bill total minus what has already been paid. Bill amounts are now BigDecimal values, so the screen's balance calculation no longer fits them. The balance must show correctly, for example 120.00 − 20.00 → 100.00, so users see what they actually owe.

In MyParkSpaceOrderActivity the screen fills tv_money with `appBill.getTotal() - appBill.getPaid()`, formatted to two decimals. AppBill now stores `total` and `paid` as BigDecimal, and its getters return BigDecimal. Java has no `-` operator for objects, so that expression doesn't compile. The nearby calls `String.format("%.2f", appBill.getPaid())` and the same call on `getTotal()` still work, because `%.2f` accepts a BigDecimal. Only the subtraction is broken.

I'll use `getTotal().subtract(getPaid())` and keep formatting the result with `%.2f`. I could convert both amounts to double with doubleValue() and subtract that way. But that brings back the rounding error that moving to BigDecimal was meant to avoid, so subtract is the better choice. There is one edge case. If either field is null, for example because the server response leaves it out, subtract throws where the old code did not. I should check whether other screens that compute money from AppBill need the same change. A test should confirm that 120.00 and 20.00 display as "100.00".